The world's per-type stat lookups have misleading names. lookupSpeed returns health, lookupSize returns damage, lookupLevel returns speed, and the rest are mismatched too, so every constructor reads as if it assigns the wrong stat. Rename the lookups so each says which stat it gives, without changing any values.

Right now the GameObject constructor fills each stat from a lookup whose name means something else. direction comes from lookupOffset, drawDirection from lookupDelay, health from lookupSpeed, damage from lookupSize, reloadTime from lookupRange, armor from lookupGroup, and speed from lookupLevel. The values are right, but the names invite mistakes. The worst case is lookupSpeed, which feeds health while speed comes from lookupLevel. I'll name each lookup after the field it fills and rename its local variable to match.

I'm renaming instead of adding wrapper methods. Keeping the old names alongside new ones would leave the confusing names around for someone to misuse. Because the old lookupSpeed name now belongs to a different table, every caller has to move in the same change, or a stale call will compile and quietly return speed as health. The callers are GameObject, Tank, PlayerTank and Explosion. Explosion's fixed health of 2 stays as it is. A test should check that each constructor's stats come out the same as before the rename for every listed type and for an unlisted one.